The survey-answer request reads its answers through the getters getAnswer1, getAnswer2 and getAnswer3. These names don't say which answer is a number, which a yes/no and which free text. Survey submission is also routed through the account API, even though it is a member operation. It should use type-descriptive answer accessors and the member API, consistent with the other member handlers.

Right now the handler writes the question number and then fills one shared "answer" key from whichever answer getters are non-null. The first two answers are stringified with toString and the third is added as-is. The order makes answer 3 override 2, and 2 override 1. "skipped" is sent only when it is true. The call goes through getAccountApi().submitSurvey. The calls that moved off the account API are probably now reached via getMemberApi instead (showSurvey, profile, photo, block, report, member counts). So this handler moves with them, and the member API interface needs a submitSurvey method with the same signature. Messaging and flirts move on to an interaction API separately.

For the answers I'm renaming the getters on SurveyAnswerRequest to getNumberAnswer, getBooleanAnswer and getTextAnswer, in the same order. That keeps the overwrite precedence and the toString conversions exactly as they are. Every other caller of the old getters needs updating too. A test should check that the text answer wins when all three are set, that boolean beats number, and that skipped false and skipped null both leave the key out.